The group list's optional header row, at position 0 just below the adapter's fixed top row, should appear when the groups hold five or more unseen articles. Today the diff callback decides by counting users who are "unseen-to" instead. When that number differs from the unseen-article count, the header shows or hides at the wrong time, and list updates can shift rows wrongly.

GroupUserDiffCallback works out oldShowHeader and newShowHeader once when it is built. For GroupType.Inside it uses GroupUser.getNumberUnSeenToInner, and for any other type it uses getNumberUnSeenToOuter, each compared with >= 5. Those functions count users who are unseen-to, which is not the quantity the header stands for. GroupUser already has getNumberUnSeenInner and getNumberUnSeenOuter, which count unseen articles. The fix is to use them in both flags, keeping the same Inside/Outside branching and the same threshold of 5, and to rewrite the class doc so it describes the article condition.

Both flags have to change together. If only one did, old and new lists would use different rules, and a list whose contents did not change could still appear to gain or lose the header. The lazy unseen counts are only read when both lists show the header, and I'll check that they measure the same thing. The adapter also decides on its own whether to show the header, so it probably needs the same article-based check, or the callback's positions will not match its rows. I need to look at that. A test should cover the boundary: four unseen articles gives no header offset and five gives one, for both Inside and Outside. It should also use data where the user count and the article count land on different sides of 5.